In the car booking flow, the driver information screen lets the traveler tap one of their email addresses or phone numbers. Nothing tells the backend which one was chosen, so the booking session never records the driver's contact choice. The car service layer needs a way to send the chosen email address and the chosen phone number for a given shop session to the car gateway and get back the resulting selections. The calls should behave like the existing car service calls: work on a background thread, deliver results on the main thread, and report success or failure to the caller.

CarService already wraps several car gateway mutations. The closest one is makeCheckoutSelections, which calls gatewayApi.makeCheckoutSelections, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Per its comment, errors reach subscribers without parseError mapping. Other methods build a GraphQL query string and pass it with a params map through buildGraphQLRequest. The gateway has no endpoint for choosing an email or a phone number, so there is nothing for a driver-information tap to call.

I'm adding two open methods, selectEmailAddress and selectPhoneNumber, that match the existing pattern. Each takes a shopId and a nullable id. It builds a mutation under travel.car whose single selection variable is a non-null TravelCarSelectEmailAddressInput or TravelCarSelectPhoneNumberInput. It asks only for the selected emailAddress id or phoneNumber id. The input DTOs come from the request dto package. The gateway interface gets matching POST endpoints on cds/graphql, with MappingPath pointing at $.data.travel.car.selectEmailAddress and selectPhoneNumber, and both return Single<TravelCarSelectionsDTO>. Reusing that DTO keeps the return type the same as makeCheckoutSelections. I'm not folding these into makeCheckoutSelections because the screen fires one selection per tap, and a separate mutation keeps each request small. The methods are open so tests can stub them, like the others.

The id arrives nullable because the tap actions carry a nullable id (PhoneNumberDidTap.selectedPhoneNumberId). The schema needs a non-null id, so I call checkNotNull. A null id throws IllegalStateException synchronously while the parameters are built, not through the Single. Callers must guard against that, and the KDoc says so. The Dollar signs in the query go through string templates so the GraphQL variable survives Kotlin interpolation.

The rest of the flow will need success and failure actions for both selections, such as SelectEmailAddressRequestDidSucceed and SelectPhoneNumberRequestDidFail, plus whatever middleware turns a tap into a service call. That middleware still needs a look. Tests should pin down several things. The request should carry the right query text and a selection param holding shopId and the id. The mapping should return TravelCarSelectionsDTO. A null id should throw before any network call, and scheduling should match the other service methods.